In the atmosphere step of a visit, typing a quantity into the count dialog that is too long to fit in an int is not covered by any test. Such input should be refused with the quantity-limit toast instead of crashing or being stored. That behaviour needs to be pinned down by a test.

The test in VisitStepsTest already walks the atmosphere materials list. It expands the brand's nested ExpandableListView and taps item_atmosphere_plus, then moves on to the photo strip. Nothing exercises typing a number directly. Tapping item_atmosphere_num probably opens an AlertDialog with the input_order_id_editTxt field, and parsing that text as an int would fail for an eleven-digit value like "12345678901". What I want is for the app to reject such input and show the same message it uses for out-of-range quantities. That message is visit_plan_single_integra_quantity followed by visit_plan_choice_zero_or_one.

I'll add the check inside the existing flow rather than in a separate test, because the brand adapter and its child view are already set up at that point. I'll re-fetch the child view so the click lands on a fresh item_atmosphere_num. Then I'll grab the dialog with ShadowDialog.getLatestDialog, set the text, press BUTTON_POSITIVE, and assert the latest toast's text. After that the photo and picture steps continue unchanged. Whether the app code already handles the overflow, or needs a guard around the parse, still needs a look.